The share button on a sport's details page does nothing. The share service works when it is reached by its route and handed ready-made pictures, but nothing on the details page opens it. Tapping share there should open the share dialog for that sport, with pictures of the page: the part on screen, the whole scrolled page, its first section with the sport's times, and the charts. The photo share should get those pictures, and the poster share should get the sport's real data. The whole-page picture must show the full content, even when it is taller than the screen.

Today the share test builds a bare Activity and hands the share provider a ShareData made of solid red bitmaps of fixed sizes. It gets the provider through ARouter at RouterHub.SHARE_PROVIDER and calls showShareDialog. It then checks that temp_share_short.jpg, temp_share_long.jpg, temp_share_data.jpg and temp_share_chart.png in the cache have those sizes, and that the photo and poster buttons start the right activities. That proves the dialog works, but it says nothing about where the pictures come from. SportDetailsActivity only adds a SportDetailsChart fragment to container_layout. It sets no listener on tv_share, so in the app the dialog is never reached.

I'll give tv_share a click listener that calls a share method in the activity. That method finds the fragment in container_layout. The fragment's root view is the scroll view, which is what the user sees, and its first child is the full content. I need a SportModel for the poster. I could try to pull one out of the fragment, but it probably doesn't expose one. Instead I'll reuse SportContract.Presenter with a small anonymous View, so the sport is loaded the same way the page loads it, by the sport_id extra. When renderSportDetailsData arrives, I ask the fragment for its chart bitmap through getChartBitmap, which delivers it in a callback. Then I build the four pictures with SVPictureUtil.marginPicture: the scroll view, the content, and the content's first child, on a white paint with zero margins. Finally I call the provider through the same route the old test used. Going through the route keeps the sport module independent of the share module's classes.

The long picture is the weak spot. ShareManagerUtils.createBitmap currently relies on ImageUtils.view2Bitmap. For a child of a scroll view, that probably doesn't give the full laid-out size, so the content could come out cut off. I'll draw the view myself into a bitmap of its own width and height, with each kept at least 1 so a view not yet laid out can't make bitmap creation fail. I'll clear it to white first so transparent areas don't turn black in the JPEGs. Scaling down to mMaxWidth stays as it is, and the null check goes because the bitmap is now always created.

For the test, I'll drive the real page rather than the provider. I insert one SportEntity into the DaoSession: a 30 minute, 5 km run. I add thirty SportDetailsEntity rows with heart rate rising minute by minute so the charts have data. Then I launch SportDetailsActivity through newInstance, idle the looper, click tv_share and idle again.

Each saved image should match its view. The short picture matches the scroll view's width and height, the long one the content's, and the data picture the first section's. For the chart PNG I'll only pin its width against sport_layout_heart_chart, since the fragment decides how the charts are combined. The dialog checks stay. The poster intent's SportModel should carry a duration of 1800 and a distance of 5, which proves it came from the stored sport and not from a stub.

The share module's tests will now use SportDetailsActivity and the gen DAO classes, so the module probably needs a test dependency on the sport module, and ARouter must resolve the provider under Robolectric. Both still need a look.